In the IAM list API responses, such as ListLoginProvidersApiResponse, a data wrapper holding an empty list does not give back the list it was given. getValue returns one static list that every empty wrapper shares. If any caller adds to that list, the change shows up in every other empty response. Each wrapper should return the empty list it was actually built or set with.

Today the OneOfDataWrapper(List) constructor treats an empty list as a special case. It sets the discriminator and $objectType to "EMPTY_LIST" and returns, so oneOfType0 stays null. setValue, on the same empty-list path, does store the list in oneOfType0. Either way, getValue checks for "EMPTY_LIST" and returns the static EMPTY_LIST. The caller's own list is never handed back, and all empty wrappers alias one mutable ArrayList.

The fix is to have the constructor also assign data to oneOfType0 on the empty path, and to have getValue return oneOfType0 for "EMPTY_LIST", the same as the typed list branch does. I considered handing out an unmodifiable empty list instead. I chose not to, because callers get back what they passed in, and setValue already keeps the list. After this the static EMPTY_LIST is probably unused here, which still needs a look. The comments that describe the shared-list behaviour need rewording.

The sibling response classes carry the same pattern and need the same edit. In ListAuthorizationPolicyApiResponse, setValue writes the empty list into oneOfType401 rather than oneOfType0, so that class needs this fixed as well. A test should pin down three things: getValue returns the same instance that was passed to the constructor or to setValue, two empty wrappers do not share a list, and serializing an empty wrapper still yields an empty array.